The player screen can crash or leak its service connections when it goes away at the wrong moment. If it is stopped after asking to bind to the audio or cache service, but before the connection callback arrives, the pending connection is never released. Opening the track info dialog with no playlist loaded throws a null pointer error. The background job that refreshes each episode's cache status can crash if the playlist or audio service is cleared while it runs. All three cases should be handled cleanly, with no crash and no leaked connection.

Right now the teardown path releases a service connection only when the matching "bound" flag is set, that is, `serviceBound` for the audio service and `cacheBound` for the cache service. Those flags are probably set inside the connection callbacks. On start, though, `bindService` is called for both services and the callbacks arrive later. If the screen is stopped in that gap, teardown skips `unbindService`. The connection stays registered and the system reports it as leaked. For the audio side there is already an `audioBindRequested` flag, but teardown does not look at it. The cache side has no such flag.

My plan is to mirror the audio approach on the cache side. I will add a `cacheBindRequested` flag, set it just before the cache service is started and bound, and make teardown unbind when either the bound flag or the requested flag is true. That is the right condition because unbinding is valid once `bindService` has been called, whether or not the callback has fired yet. I considered deferring teardown until the callback arrives, but that is more involved and the callback may never come. On the cache side, teardown clears `cacheBindRequested` along with `cacheBound`, so a second teardown cannot unbind twice, which would throw. I still need to check where `audioBindRequested` is reset, whether in the connection callbacks or elsewhere, so the audio side cannot double-unbind either. `AudioCacheService.requestSave` keeps running before the unbind while `audioCacheService` is still set.

The track info dialog reads `playlist.folder` without a null check. When no playlist is loaded, it crashes before the asset is even opened. I will treat a null playlist the same as having no folder, so the item's uri is used directly. If the asset cannot be opened, the existing `IOException` path already falls back to showing the title.

The cache status task's `doInBackground` runs off the main thread but reads the `playlist` and `audioService` fields over and over. It checks `playlist` for null once and then keeps dereferencing the field. It calls `audioService.getCurrentItem()`, `isPlaying()`, `isStreaming()` and `isPaused()` with no null guard. It also relies on `isPlayingCurrentPlaylist()`, which probably reads the same fields again. If the main thread clears or replaces either field mid-loop, the task can throw. I will copy both fields into locals at the top and use only those locals afterwards. Instead of calling `isPlayingCurrentPlaylist()`, I will compute the active-playlist check inline as `service != null && list.isSamePlaylist(service.getPlaylist())`. That keeps the check consistent with the snapshot taken. The playing and paused status calls are only reached when `isCurrent` is true, and that requires `activePlaylist`, so `service` is non-null there.

One edge case remains. A local copy only protects against the reference changing, not against the service object changing state during the loop. Results may therefore be slightly stale for one pass. That is acceptable, since the task runs again and only updates display status. The loop still stops early when `isCancelled()` becomes true.

Tests should cover four cases. First, stopping the screen after the binds are requested but before either callback fires should end with both connections unbound, no leak warning and no exception. Second, starting and stopping twice in a row must not unbind the cache connection twice. Third, opening track info with a null playlist should show the dialog with the title fallback. Fourth, running the cache status task while `audioService` or `playlist` is set to null partway through should finish without throwing.